When the applet client cannot export itself on any local port from 23001 up to 23999, it carries on and runs the server lookup anyway. The client then looks connected but cannot receive callbacks. Separately, every export attempt leaves a socket open. Failing to export should raise the real error, and the probe socket should always be closed.

Right now the loop tries ports starting at 23001 while _port stays below 24000. Any exception just bumps the port and continues. If every attempt fails, exported is still false, and execution falls through to the lookup of the original server string as if nothing happened. The cause of the failure is lost, and the caller gets a client that is half set up. I will keep the last caught exception in a local, exportfehler. After the loop, if exported is false, I throw it. The enclosing method probably already declares a broad throws clause, since it runs the lookup; I still need to check that throwing an Exception compiles there. I keep the last error rather than the first because it is the one closest to the final port tried. Every failure should normally set it, so it should not be null when thrown.

getInterfaceAddress opens a Socket to the registry only to read getLocalAddress, and never closes it. With up to 999 attempts, that can leak a lot of sockets. Wrapping the read in try/finally with socket.close() fixes this, and the same address is still returned. A test should force every export to fail and check that the exception propagates and the lookup is skipped. It should also check that the probe socket ends up closed.